When a new task is created in the task edit screen and saved, saving it again from the same screen inserts another copy instead of updating the first one. Repeated saves should update the one row created by the first save, so no duplicate tasks appear.

The save coroutine picks update when task.id is above zero and insert otherwise. For an existing task, the id comes from the "id" extra in onCreate. For a new task the id stays at its default, and the result of taskDao.insert is thrown away. So every later save on the same screen still sees a non-positive id and inserts again. Room's insert can return the new rowid as a Long, so the simplest fix is to keep that value on task.id. The existing check then sends every later save to update. I'd rather do this than re-query for the row or close the screen after saving.

For this to work, taskDao.insert probably has to be declared to return Long, and task.id must be a mutable var. Both still need checking. A test should save a new task twice and assert that the table holds one row with the edited values.